The enquete popup looks up its views by IDs that depend on the dark or light theme. Those lookups return nullable types, so the overlay, loading frame, info text, items layout, setting and cancel texts, and the per-answer view are all treated as possibly null. The popup should instead fail loudly at the lookup if a themed layout lacks an expected view, rather than carrying nullable values forward.

Right now each view in EnquetePopupFragment is fetched with dialogBody.findViewById using an ID from ResIdProvider.getEnqueteViewId or the answer-part equivalent, chosen by darkTheme. The results are used as platform or nullable types. Those are the overlay, loading (FrameLayout), infoText, layout (LinearLayout), setting and cancel (TextView), and the ANSWER_VIEW inside each answer row. If a theme's layout is missing one of these IDs, nothing goes wrong at the lookup. The null surfaces later, somewhere like a click listener or the answerViews array, far from the real cause. These views are required for the popup to work at all, so I am asserting non-null with !! right at each lookup. Wrapping every later use in ?. would quietly hide a broken layout and leave the popup half-wired. !! also makes the values plain non-null types, which should fit the Array<View> held in answerViews.

Other code that takes these values probably needs a look so it no longer handles null, for example code that fills answerViews or calls setOnClickListener. The first/middle/last drawable logic for answer rows does not change. A test should inflate the popup under both darkTheme values and check that every required view resolves. It should also check that a layout missing a required ID fails immediately at the lookup.